The callback names that activities override from shared navigation and toolbar components are inconsistent. Examples are onOpenMenu, onLoginClick, onBackClicked, onDoneClicked and onCloseAction. Each screen invents its own wording for the same kind of event, which makes the overrides hard to find and easy to get wrong. Every screen should use one consistent naming scheme for these callbacks.

MainActivity overrides onOpenMenu, which tracks the main view and opens the left drawer, and onLoginClick, which calls super and then mainViewModel.clickLogin. The navigation menu listener also overrides a method called startActivityForResult. That name shadows the Activity method of the same name. In truth it only records menuStatus, the intent and the requestCode (kept as tabIndex) so the activity can start once the drawer closes. WebViewActivity and AppInformationActivity use still other names for equivalent toolbar events.

I am aligning everything on one pattern. Toolbar events become onMenuClick, onNavigationClick, onCloseClick and onActionClick, and the drawer listener callback becomes onStartActivity. This fits better than adding aliases, because aliases would leave both spellings live. Each rename has to match its declaration in the base activity or listener interface, which I still need to update. If an override keeps an old name, it stops overriding and fails to compile. That is fine, since the compiler flags every missed caller. Tests should check that tapping the menu opens the drawer and that tapping the action button still triggers the login tracking.